In the exam results list, a question the student answered correctly can still show one of its options struck through. This happens when its row is reused from a question that was answered wrongly. A correct answer should always show all four options without strike-through, however the rows are recycled. Otherwise the review screen tells the student they got something wrong when they didn't.

In the result adapter's bind method, the strike-through is handled only inside the branch where rightAnswerTxt differs from answer (case-sensitive). In that branch each option is either given the STRIKE_THRU_TEXT_FLAG or has it cleared, depending on which letter rightAnswerTxt names. When the two match, though, nothing touches the paint flags. A ViewHolder that last showed a wrong answer therefore keeps its strike when it is rebound to a right one. The existing comment promises that a recycled row keeps no strike-through, but that only holds inside the mismatch branch.

I'll add an else branch that clears the strike bit on all four options by masking with the inverted flag. That keeps the other paint flags intact, matching how the code already clears them. I'm not resetting paintFlags outright, because that could drop other bits the views rely on. I'll also reword the comment so it says the strike is applied only on a mismatch. The test should take the ViewHolder at the wrong answer's position, rebind it to the correct answer's position, and assert that no option has the strike bit set.